The game detail screen and its helpers carry small readability problems. There is a misspelled parameter name in one of the activity's start methods and an unneeded cast around the installed-package check. Nearby code uses bare magic numbers for download state and layout size. Tidy these so the code reads clearly, with no change in behaviour.

In GameDetailActivity, the overload of start that takes a BeanGame and a boolean calls its parameter subcribeState. I rename it to subscribeState and use it in the putExtra call. The extra key stays "subscribe", so whatever reads it is unaffected. The check for the third-party download button calls PackageUtil.isInstalled((Context) activity, ...). The explicit cast adds noise. I drop it on the assumption that activity is already a Context, which the compiler will confirm. If the cast was there to choose between overloads, removing it could bind to a different one, so I still need to look at the PackageUtil signatures.

Other classes get the same treatment. The download listener compares the task state to the literal 2, and I replace that with the named DownloadTask.DOWNLOADING. The empty gift-list header passes -1, and I replace that with MATCH_PARENT. Both only help if the constants really equal those literals. Behaviour should stay the same, so a build plus a quick check of the subscribe extra and the button visibility is enough.